Several view holders and fragments in the app still cast the results of findViewById and getActivity to concrete types that the compiler can already infer. The casts clutter the code and trigger lint warnings. They should go, with no change to how screens look or behave.

In RecySearchLocaResAdapter, the RecySearchResViewHolder constructor looks up four views: the hint name and address TextViews, the LinearLayout, and the select ImageView. Each lookup is wrapped in an explicit cast. Since the framework's View.findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in SellerTypeAdapter, RecyVipRightsAdapter and WebViewFragment, and I plan to clean them up together so the codebase reads the same way throughout. For the payment fragments, finish() is defined on Activity, so casting to CommonContainActivity is not needed. In VipManageNoVipFragment, removing that cast also leaves its import unused. Its class comment says the pay handler casts the activity, which will no longer be true, so it needs updating.

Behaviour should stay exactly the same. If a layout has the wrong view type under one of these ids, the failure still happens at runtime through the inferred generic cast, just as before. No new test is needed. Building the project and running lint is enough to confirm the warnings are gone.